The player ignores a playlist's own playback order: shuffle saved on a playlist is overridden and playback always runs sequentially. Separately, the song title line shows the date field even when it holds unparseable text. Playback should honour the playlist's order, and only real dates should be shown.

In getPlaybackOrder the local starts as PlaybackOrder.SEQUENTIAL and is then checked against null. That check can never be true, so the branch that reads playlist.playbackOrder is dead code. The fix is to start the local at null so the existing fallback chain runs as written. I don't want to hard-code a different default here. What happens when there is no playlist depends on code after that branch, and I still need to check it so a null never leaks out. The sibling activity has the same pattern in getPlaylistOrder and needs the same correction.

For the title, hasYear only checks that currentItem.date is non-empty. Garbage text then ends up inside the parentheses. I'll also require DateParser.parse(year) to be non-null, which probably means parsing succeeded. The same check belongs in the other activity's hasDate. Tests should cover three cases: a SHUFFLE playlist returns SHUFFLE, a non-date date string adds no year, and a valid date is still shown.